On the password-request screen, each time the PIN step is shown again (for example after requesting a new code), another listener gets attached to the PIN field. Its handling then runs several times per keystroke. Also, when the link text is missing, the underlined link renders the literal word "null". The PIN field should react exactly once per edit, and a missing link text should show as empty.

In the block that reveals the PIN entry, the code focuses binding.pin, shows the keyboard and the timer, and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier one. Since this path can probably run more than once during the fragment's life, the watchers pile up and each one's onTextChanged logic fires for every keystroke. I'll keep a reference to the current watcher in a fragment field. Before attaching a new one I remove the old one, then store the new one. I prefer this over attaching only once, because the watcher's body probably captures state that belongs to this particular reveal, so replacing it keeps the latest behaviour. Clearing the field in onDestroyView may be worth checking if the binding is recreated. A lingering reference to an old EditText's watcher is harmless, though, because removing a watcher that isn't attached does nothing.

Separately, the link text is built by interpolating textProps["LINK"] into a <u> tag. When the key is absent, Kotlin turns null into "null". Using orEmpty() gives an empty underline instead. A test should reveal the PIN step twice and check that one edit triggers the handler once. Another should check that missing LINK text never shows "null".